When a test drives the app through the launcher and an intent targets an activity whose launch mode is singleTask or singleInstance, the launcher always builds a fresh instance and stacks it on top, even if one already runs. A singleTop activity, or an intent with the single-top flag, gets the same treatment when it is already on top. A phone instead brings the existing instance forward, closes what sits above it, and hands it the intent through onNewIntent. Tests of such flows therefore see the wrong lifecycle and duplicate activities. Launching should match the phone.

Today the launch loop in Launcher handles each pending intent the same way. If the intent is not claimed elsewhere, it calls Robolectric.buildActivity for the class, pauses whatever is on top of the stack, and pushes the new controller. Nothing looks at the manifest launch mode or at FLAG_ACTIVITY_SINGLE_TOP. So a singleTask screen that is reopened shows up twice, and onNewIntent never fires.

Before building, I want a check that reads launchMode from getActivityInfo for the component and sees whether an existing, unfinished instance should take the intent. For singleTask and singleInstance I search the whole stack from the top down. For singleTop, meaning the mode or the flag, only the top entry counts, so the search stops after the first element. If the package manager cannot find the activity, I fall back to the normal build path. Treating singleInstance like singleTask is a simplification, because this stack models a single task. When a match is found, every controller above it is popped and taken through pause, stop and destroy. The found activity is then restarted if it was covered, or paused if it was already on top. After that it gets newIntent(next) and resume, and the main looper is idled.

Tests should cover a singleTask activity under another one: the upper activity is destroyed, the same instance receives onNewIntent, and the stack shrinks. They should also cover singleTop on top, which pauses, delivers the new intent and resumes, and singleTop not on top, which still builds a new instance. A finishing instance must not be reused.